When a scheduled vote fails to start, listeners still receive the scheduled-vote start event and then also a skip event. They should see either a start event for a vote that actually began, or a VOTE_START_FAILED skip, never both.

Right now, once the checks for too few options and for voting being disabled pass, the manager fires EventForgeScheduledVoteStartEvent first and only then calls the vote manager's start with the console sender, the options, the duration and the auto-start-winner flag. If start returns false, it calls skip with VOTE_START_FAILED. A failed start therefore produces both events, and anything reacting to the start event acts on a vote that never ran. This happens, for example, when a schedule sets require-no-active-vote to false while another vote is still going.

I'll make the start call its own branch of the else-if chain. The event fires only when start returns true, and the final else records VOTE_START_FAILED. Firing the event after a successful start changes the ordering: listeners now run once the vote already exists, and that should be acceptable. The test should add a rival schedule, with require-no-active-vote set to false, that overlaps an active vote. It should then assert that the start count stays at one and that the skip reasons come out in order as VOTE_START_FAILED then ACTIVE_EVENT.